The daily line chart misdraws some data. When the series starts with entries the chart drops (such as a leading zero), the remaining labels shift onto the wrong points. When the values don't start at zero, the curve runs off the top of the view. When all the kept values are equal, the chart breaks. On top of that, the shaded fill gets heavier each time the view redraws. The chart should stay inside its height for any series, keep every label on its own point, and look the same on every redraw.

The values-trimming method in LineChartView skips leading entries up to leftIndex before collecting the rest into the result. It never touches labels, so after trimming, label i no longer belongs to value i. I'll trim labels by the same count, clamped to the label list's size, in that same place. Doing it there keeps both lists consistent for everything drawn later. Adjusting indices at draw time would leave the fix scattered across several spots.

In drawCurve, unitHeight divides the usable height by max minus min. The point positions, though, multiply unitHeight by the raw value instead of its distance from the minimum. With values like 100 and 110 the range is 10 but the points sit around 100 units up, which is far above the view. The fix is to subtract min when placing both the start and end points, so the lowest value lands on the base line and the highest lands at the top. If every kept value is equal, the range is 0 and the division blows up, so I'll clamp the divisor to at least 1. All points then lie on the base. The fillPath field is also never reset, so every draw appends to the previous path, and the fill grows and darkens. Resetting it at the start of drawCurve fixes that. The remaining drawing code, including the zero-height pause logic further down, probably still deserves a look to confirm it is consistent with min-relative heights.

The test should build the chart for a series with a leading zero followed by large values, and for one whose kept values are all equal. It should draw each chart twice and check three things. Every drawn line stays within 0 to the view height. The last drawn path, the fill, has the same number of points on the second draw as on the first. The first text drawn is the label that belongs to its point.